The portrait helper compares the SDK level against a bare 11 when it decides whether to dim offline users. Like the other raw Android literals in the SDK, the number says nothing by itself. The check should name the platform release it means, so readers and lint see the intent, with no change in behaviour.

When the view is bound, the helper clears any old drawable. On API 11 and above it sets alpha to 0.5 for a user whose state is FriendData.STATE_OFFLINE, and to 1 for everyone else. Below 11 it leaves alpha alone, because setAlpha(float) doesn't exist there. Both branches test Build.VERSION.SDK_INT>=11. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap in the named constant and the comparison, the branch order and the alpha values all stay exactly as they are. I don't want to restructure this into one version check with a nested state check. That would be tidier, but it goes beyond a readability fix.

The same cleanup is needed wherever a raw Android literal appears: the executeOnExecutor gate in HttpRequest, the getSharedPreferences mode 0 (Context.MODE_PRIVATE), the actionId 4 check (EditorInfo.IME_ACTION_SEND), and resultCode 0 (Activity.RESULT_CANCELED). Of those, only the mode and actionId checks need new imports, Context and EditorInfo. Any test here can only confirm that an offline user is still dimmed on API 11+, an online user gets full alpha, and nothing changes below 11.